The JavaScript bridge method that opens the picture viewer from an article page is called getUrl, and its parameters have names like int_k and dealStr. None of these say what they do. Anyone reading the bridge or the article screen that calls it has to work out the meaning from the body. The method and its arguments should have names that describe what they are, and the behaviour should stay exactly as it is.

Today getUrl takes a ';'-separated list of image URLs, the URL of the tapped image, and a "subContent;title" string. It splits that last string into subContent and title, then walks the image list. As it goes it drops the separator file:///android_asset/images/line.png and sets curPos to the index the tapped URL has in the filtered list. Its name suggests it returns a URL, but it really sets up a picture display. The parameter int_k is not an integer at all, and dealStr gives no hint of the subContent/title pairing. I'll rename the method to showPictures and the parameters to tappedUrl and shareInfo. The local array becomes urls. The logic stays untouched, including the position shift when line.png comes before the tapped image. The doc comment needs to use the new names too.

Renaming the method means the call site in ArticleActivity has to change. That code reads arg1..arg3 from the intercepted URI and passes them through, so I update that one call. Any other callers, or a web page that calls getUrl by name through an @JavascriptInterface binding, still need a look, because a rename there would break the page quietly. A test should pin down that "a;line.png;b" with b tapped still gives curPos 1, and that subContent and title are still split out.